The React Native package class imports its four bridge modules (bridge manager, event emitter, orientation, router) from a package path that begins with "java.", so the imports do not resolve and the Android side cannot compile or register those modules. The imports should reference the modules' real package so the build works again.

This file imports MCReactJavaBridgeManagerModule, MCReactJavaEventEmitterModule, MCReactJavaOrientationModule and MCReactJavaRouterModule from java.com.telbevik.react.bridge.module. That path reads as though the "java" source-root folder name got mixed into the package name. The module classes are probably declared as com.telbevik.react.bridge.module, so the imports cannot resolve. "java." is also a reserved prefix, so a user package under it could not be loaded normally anyway. The fix is to drop the leading "java." from all four imports. The java.util imports for HashMap and Map are real JDK imports and stay as they are.

I still need to check each module's package declaration to confirm it says com.telbevik.react.bridge.module. I should also check this class's own package and any other files that use the same wrong prefix, since those probably need the same fix. There is little logic here to test. What matters is that the Android project compiles and that the package's ReactModuleInfoProvider reports all four modules under their expected names.